When every status is deleted from the WhatsApp statuses folder and the video tab refreshes, it keeps showing the old list instead of the empty view. An empty folder should show the empty view just as a folder with no .mp4 files does, so the tab never shows stale statuses.

Right now, in StatusVideoFragment's load task, I clear statusList and then loop over the DocumentFile listing. UpdateListRunnable is posted to the UI thread only inside the `documentFiles.length > 0` branch. When the folder is empty, no UI update runs at all. The list is cleared in memory, but the RecyclerView and the empty view stay as they were. UpdateListRunnable already handles a list with no .mp4 entries by showing the empty view, so an empty listing is the only case that slips through.

The smallest fix is to move the runOnUiThread call after the `if` block, so it runs on every successful listing. The alternative is an else branch that shows the empty view directly, but that would duplicate the runnable's logic. The else path for a missing URI is a separate case and I leave it unchanged. The image fragment probably needs the same look. A test should grant access, delete every status file, and run both load tasks. It should then check that each fragment's empty view is visible and its recycler has no adapter.